Only the first event export in a running process produces a usable spreadsheet. Any later export, even with a different member list, writes a file that does not read back correctly. Every export should produce a correct workbook, however many exports have already run in the same process.

Today exportEventExcel builds the static cell formats through initStyles only once. A stylesInitialized flag is set at the end of initStyles and is checked before the call, so every later export reuses the same WritableCellFormat objects. A jxl format belongs to the one workbook it was first written to, so a second workbook that uses those shared instances comes out wrong. The flag was also a guard against a partial build, and it is exactly what makes the reuse happen.

I'm removing the flag and calling initStyles on every export, so each workbook gets new formats. I'm not making the formats per-call locals. That would mean passing them through every writer, and overwriting the statics is the smaller change. The static fields are still shared, so two exports running at the same time could still clash. That probably needs a look, but it is outside this fix. The test should run one export first and then check that a second export in the same process reads back with the event and one row per member.